The forwarded single-video post in the discovery feed still runs on the old chat-message item type, the custom image loader and the old post item listener. The rest of the feed is moving to the Post model, Glide's RequestManager for images and the discovery action listener. Because of this split, the video-forward delegate and its photo and multi-photo siblings cannot be registered in the same feed or share the same base holder. The delegate should accept Post items and the new loader and listener, and render exactly as it does today.

Today SingleVideoForwardAdapter is a PostDelegate typed on ChatMessage2. It keeps an ImageLoader2 and a PostItemListener and passes both to its holder, which extends PostActions. The holder's bind pulls the inner ChatMessage through message.getMessage() and returns early when that is null. It reads the screen width once through ScreenUtils.getScreenWidth to cap the cover width, and it builds the language label through LanguageFormatter.getLanguageName. It then loads the cover with ImageLoader.loadUrl at LoadPriority.NORMAL. The cover is the local path for an original post whose file exists, otherwise the medium URL, or the remote URL when the medium URL is empty.

The delegate can't stay on the old types because the feed it plugs into is moving to Post, Glide and DiscoveryActionListener, with PostViewHolder as the shared base holder. SinglePhotoAdapter, SinglePhotoForwardAdapter and PhotosForwardAdapter are being moved the same way. Their bind, bindHolder, bindSingle and onClick signatures are all switching to Post. If one delegate stays on ChatMessage2 and PostActions, the whole family no longer fits one PostDelegate list.

I'm keeping the move mechanical. The item type, the loader type and the listener type change in the class signature, the constructor, the fields and the holder constructor. The holder's base class becomes PostViewHolder, and bind and bindTitleAndTags take a Post. The helper calls change to their new homes. The screen width now comes from StringUtils.getScreenWidth, language names from LanguageNameUtils.getLanguageName, and the cover load goes through ImageLoadHelper.loadUrl with Glide's Priority.NORMAL. The other option the code suggests is wrapping each Post in a ChatMessage2 inside the adapter so the holder stays the same. That leaves two item types in play and a conversion on every bind, and the sibling delegates are not going that way. The binding logic itself stays as it is: the null-message early return, the null-fileEntry branch that hides the title, the cover URL choice, the placeholder drawables and the final flag to loadUrl.

Some of this rests on the new base holder, so I need to check it. Post has to expose getMessage() with the same ChatMessage result. PostViewHolder has to take the same four constructor arguments and provide bind, updateCounts and the loader field the cover call uses, now typed to match what ImageLoadHelper.loadUrl expects. StringUtils.getScreenWidth should return the same value the old helper did, because it sizes the cover. LanguageNameUtils.getLanguageName should still return an empty string for unknown codes, because the loop skips empty names when joining them with " / ".

Beyond this file, the sibling delegates change together with it. The code that builds these delegates probably needs to pass a RequestManager and a DiscoveryActionListener instead of the old loader and listener. Any code that relied on the holder being a PostActions needs a look. The Glide imports go in with the others at the top of the file.

A test should bind a forwarded single-video Post and check four things. A missing inner message leaves the cover and title untouched beyond the base bind. A null file entry hides the title. A file with two languages produces "A / B", and an unknown language after the first adds no separator. The cover URL is the local path only for an existing original file, then the medium URL, then the remote URL when medium is empty, requested at Priority.NORMAL with the video placeholder. bindSingle should still only refresh counts.